Event posting goes through EventHub, and callers reach the bus in several different ways: EventHub.getInstance(), EventHub.RxBus.getInstance() and EventHub.rxBus(). The app should post and observe through one standalone RxBus accessor, so call sites read the same and EventHub can stop being the entry point.

In this activity, the click handler builds a Message with what set to 10045 and posts it through EventHub.getInstance(). The comment says receivers pick out that what value and read a JSModel from obj. Elsewhere the same bus is reached through EventHub.RxBus.getInstance() or EventHub.rxBus(). That mix of paths is the problem: three spellings for one bus make call sites harder to read and keep EventHub as a wrapper in the middle. I will import RxBus from the utils.rx package and call RxBus.getInstance().post with the same Message. I will not just settle on one of the existing EventHub forms, because that would leave EventHub as the entry point.

This only holds if the standalone RxBus is the same singleton that subscribers observe. Subscribers such as XuanXiuGeneralCourseActivity are also moving to RxBus.getInstance().observe. Other call sites still need a look, so no EventHub reference is left behind. A test should confirm that a subscriber on RxBus still receives the 10045 message with its JSModel obj after the click.